When a reminder alarm fires, the receiver should reliably turn the alarm data it carries back into the reminder. It should then re-arm the next occurrence and show the notification. Reading that data any differently from how it was written risks silently dropping the reminder.

Today `AlarmReceiver` reads the "data" extra with `JsonConverter.fromJson` and casts the result to `Alarm`. If that yields null, handling stops, so nothing is rescheduled and no notification appears. The reminder tests read the same extra back with Gson, which suggests the scheduling side probably serialises the alarm with Gson. Decoding it with a different converter is therefore a mismatch worth removing. I'd rather bring the receiver in line with the writer than change the writer, since other code probably depends on the Gson format. So I'll switch the import and the call to `new Gson().fromJson(..., Alarm.class)` and keep the cast and the null check as they are.

One edge case matters. An empty payload makes Gson return null, which still ends handling quietly. Malformed JSON probably throws instead, so I'll still need to check whether that can ever reach here. A test should deliver an intent whose extra is a Gson-serialised `Alarm` to the receiver. It should then assert that a notification is posted and that a next alarm carrying that same reminder is scheduled.